The app's Koin setup in `AllModules` still builds its module list from many small per-class modules, such as adapters, fragments, transformers and repositories, plus whatever `ModuleRegistry` collects. The definitions have since been regrouped into larger feature, core, app and UI modules, and the app dependency-injection module now registers its qualifiers by plain name. The start-up list should load exactly the regrouped modules, in a deliberate order, so the app starts with one consistent graph. Named dispatchers and the application id must keep resolving, and no definition should go missing or be picked up from a stale module.

Today `AllModules.init` builds a lazy sequence of feature modules: `BetNowDeepLinkAdapter.module`, the environment module, `ApolloVelderioGarraTorRepository.module`, `ModuleRegistry.modules` and `datadogModule`. It then sets `itemAdapterModule` to `ItemAdapter.module`. It appends a long run of per-class `.module` entries, with `itemAdapterModule` appearing twice, and materialises everything with `toList()`. The comment there says load order decides which definitions Koin sees first, so order is part of the behaviour and not just style.

The need comes from the reorganisation around this file. In `app.di6`, `appModule` is being renamed and its qualifiers are built directly with Koin's `named("application_id")`, `named("default_dispatcher")` and `named("io_dispatcher")`. Before, each qualifier came from `IntFieldFactory.declareQualifier` chained off the previous factory. The marketplace extensions now go through `velderioMarketPlaceRepository`. A list that still names the old per-class modules and `ModuleRegistry` no longer matches where the definitions live. I plan to point `features` at the gateway, environment and core modules plus datadog. I will swap the item-adapter entry for `ItemDecorationModule` and replace the scattered entries with the grouped app, auth, core, core-services, network and extra modules. The `ModuleRegistry` import goes away.

I keep the sequence-then-`toList` shape and the Velderio, Braintree, analytics, password-reset, waiting-room, OneId and `AppModules.appModule` entries. Rewriting this as a registry lookup would hide the order, and the file explicitly relies on that order. `itemAdapterModule` still appears in two places. Whether loading it twice is harmless under the project's override settings still needs a look rather than an assumption.

There are edge cases around overlap. `appModule5` and `AppModules.appModule` both load, and so do `coreModule`, `CoreModule` and `CoreModules.coreModule`. I need to check that no two of them define the same type under the same qualifier, or that the later one is meant to win. A test should start Koin with `AllModules.modules` and verify the graph. It should resolve the three named dispatchers and the application id, and it should resolve a `MarketPlaceViewModel` through its repository. The test should also fail if any old module reference lingers.